The platform bridge should sit directly on the Flutter engine's messenger instead of a separate reply wrapper. Today its event stream has no channel name, so the Dart UI cannot subscribe to it. The Dart side listens on "io.alrinix/events" and calls "io.alrinix/box"; both must reach the bridge, on the same messenger other handlers use.

Right now AlrinixPlatformBridge takes a ReplyGate and passes it as the messenger for MethodChannel "io.alrinix/box". It builds its EventChannel from that gate alone, with no channel name. Nothing in the bridge says which name the event stream uses, so a Dart listener has nothing to match. The fix is to take the engine's BinaryMessenger as the constructor argument and name the event channel "io.alrinix/events", the name the Dart side listens on. I keep the method channel name as it is. I could keep ReplyGate and give it a name, but that keeps a bespoke layer when another new handler, the seal/open channel, already takes a BinaryMessenger straight from the engine. One kind of messenger across the host is simpler.

Every place that builds the bridge needs a look, since it now has to pass the engine's messenger. Other uses of ReplyGate may then be dead. The respond and respondIo cancellation tied to the activity lifecycle should keep working, but I should check that it never relied on the gate. A Robolectric test on a FlutterEngine should pin down two things. A call on "io.alrinix/box" from dartSide must reach the bridge, and a listener on "io.alrinix/events" must receive events. The SecureChannel test already wires a handler on engine.dartExecutor.binaryMessenger the same way.